The brand search container fragment does not match the updated search and base-fragment APIs. The launch mode now exposes the on-ramp redesign check as a property, the base tracking tab name can be null, and the toolbar's custom view is typed as nullable. The fragment should compile against them and behave exactly as before: V4 widget with a Done button in on-ramp redesign mode, and the V2 widget otherwise.

Today the fragment calls `viewModel.launchMode.isOnRampRedesign()` as a function. It dereferences `toolbar.customView` directly when looking up `onRampSearchWidget` or `searchWidget`. It also overrides `getTrackingTabName()` with a non-null `String`. These three spots no longer fit their dependencies. The launch mode check is probably a Kotlin property now, so I read `isOnRampRedesign` as a property. The superclass signature probably returns `String?`, so the override has to return `String?` too. With no tabs it hands back the superclass value, which may now be null. With tabs it still returns the lowercased page title for the current tab. `customView` is already checked for null in the enclosing `if`, but the compiler does not smart-cast a property read through another object like that. A safe call is the honest fix, and it needs no `!!`. The widget fields are already nullable and are only used through `?.`, so a missing view degrades to doing nothing.

Nothing else in the fragment should change behaviour. Callers of `getTrackingTabName()` may now see null, and that still needs a look wherever the value feeds tracking. A test should check that redesign mode shows the on-ramp widget with the brand hint, while other modes show the V2 widget. It should also check that the tracking tab name is the lowercase current tab title when tabs exist, and the superclass value when they do not.